In the user search results, avatars load through an oddly named helper, com.aspsine.irecyclerview.b.c.b, that sits in a recycler-view library package. Avatar loading should go through the app's own image utility, the same as other screens. Then placeholder handling stays consistent and the code can be read.

Right now UserSearchAdapter's bind code calls com.aspsine.irecyclerview.b.c.b with the fragment's activity, the ImageView, the URL from AppUtils.getAvatarUrl(uid), and R.drawable.user_circle_icon as the placeholder. The name tells a reader nothing. It also ties image loading to a class inside a recycler-view package. CommentDetailActivity, RecommendAdapter and the new detail callbacks are moving to ImageUtils. There, displayAvatar takes the same arguments (context, view, url, placeholder), so this call can switch over without changing its arguments. I'll add the ImageUtils import. The username line, including the "(官方)" suffix and the null-username throw, stays as it is.

Before I change the call, I still need to confirm that ImageUtils.displayAvatar behaves the same way as the old b call: same placeholder, same error drawable, and probably the same cropping. Otherwise search avatars will look different. A check should confirm the placeholder appears while the avatar loads or fails, and that recycled rows show the right avatar for each uid.